Several activities fetch views with an untyped findViewById and then cast the result, for example as TextView or as SwipeRefreshLayout. They also keep `!!` on values that are already non-null. This clutters the code and draws compiler warnings. The lookups should be written in the typed generic form and the redundant assertions removed, with no change in behaviour.

In showRuleDialog, the tip view is fetched as a plain View from the inflated dialog layout and then cast to TextView before its text is set to the rule message. That message includes the ratio computed from SharePreferHelper.getRatio(). The same pattern of a View lookup followed by a cast runs through the other screens. FavoriteActivity does it for its title and SwipeRefreshLayout, WholeRegionActivity for its refresh layout and dialog buttons. OperatorActivity also asserts non-null on entity and userData after they have already been dereferenced.

I'll use the generic findViewById<TextView> form, which returns the right type directly. This is cleaner than keeping the cast, and if the id points at the wrong widget type it still fails at runtime, so nothing is lost. The dialog text and its ratio calculation stay exactly as they are. The nullable casts to TextView? in the cexiao dialog become plain typed lookups, so I need to check how tvCancel and tvConfirm are used further down. No new test is needed, but the rule dialog should still open and show the same text.